When a refresh of the dollar list comes back with no entries, the screen keeps showing the old rows even though that data no longer exists. A response with no body, such as an error status, crashes the screen instead of being reported as a failure. The list should empty itself in the first case and show an error in the second.

Today onNext reads response.body() directly and calls get("success") on it. A response without a body therefore throws a NullPointerException inside the observer instead of reaching the error path. I want to route that case into the observer's own onError with an HttpException built from the response. That way it is handled like any other failed request. What onError does with it, probably dismissing the dialog and notifying the user, still needs a look. The refreshing spinner is already stopped before this check.

The empty case is subtler. A new DollarAdapter is built only when dollList.size() > 0. The adapter already attached probably holds the same dollList, which has been emptied for this response. So the RecyclerView keeps drawing stale rows that its backing list no longer has, and that can also cause inconsistency errors. I could always build a new adapter instead. But the existing adapter already shares the list, so calling notifyDataSetChanged on it when it is non-null is the smaller fix. The null guard covers a first load that comes back empty. A test should check two things. An empty answer after a populated one leaves no rows. A null body ends in onError without a crash.